The purchase-order frame layout is parsed with generic field names: x, y, size, colour and text for primary, secondary and tertiary buttons. These names do not describe what the layout JSON actually holds for the three buttons. Those are the quantity button, the "add to order" button and the "no thanks" button, each with a top offset, width, height, background colour and text colour. The mapping should use names that describe these real buttons and properties. The layout metrics then read cleanly from both the flat and the nested JSON forms, and the code stays understandable to whoever maintains the frame.

Today framePoLayoutMetricsFromFlat passes the flat DTO's primaryX/Y/Size/Color/Text, the secondary equivalents and the tertiary ones into FramePoLayoutMetrics positionally. For the last slot it uses tertiaryTexts, or falls back to a one-element list made from tertiaryText. framePoLayoutMetricsFromNested reads primaryButton, secondaryButton and tertiaryButton. A missing button leaves its five values null, and the nested form takes tertiary texts as a list only. Since the DTOs are filled by the file-level Gson instance, the DTO property names probably define the expected JSON keys. The generic x/y/size/color/text names describe a vague position, size and label, not the real button geometry and colours. That mismatch is the problem.

I keep the positional shape of the FramePoLayoutMetrics call and the nullable, button-missing behaviour. Only the sources change: qtyBtn, addToOrderBtn and noThanksBtn, each giving top, width, height, bgColor and textColor. The third button gets a textColors list. In the flat form this becomes qtyBtnTop…noThanksBtnBgColor. The list fallback stays: noThanksBtnTextColors wins, otherwise noThanksBtnTextColorSingle is wrapped in a list. I drop the doc sentence that contrasts the nested list with the flat fallback and keep only the missing-button note. The nested path still has no single-colour fallback, so I should confirm the rest of the code does not rely on one. Both DTO classes need the renamed properties. FramePoLayoutMetrics' parameter names, and wherever they are consumed, probably need a look too, so that slot meanings such as width versus the old size line up.

Tests should parse representative flat and nested JSON and assert that every slot lands in the right position. An absent nested button should give nulls for all five of its values. In the flat form, a list of text colours should take precedence over the single colour, the single colour alone should become a one-element list, and both absent should give null.